When a participant's document type is IE and the registration number is filled in, the tributacao procedure marks the customer as contribuinte only when the number reads ISENTO. This is backwards. A customer with a real state registration should be a contribuinte, and one registered as ISENTO should not, so the tax classification on the sale comes out right.

In tributacao, one branch sets DadosLegais_Contribuinte to false, and the else-if that follows sets it to true. The else-if requires three things: AV29TipoDocumento matches the description of the "IE" domain value, AV16Inscricao is not empty, and the trimmed, upper-cased inscription compares equal to "ISENTO". That last test is inverted. An exempt registration gets flagged as a contribuinte, and a real number such as "0960012345" never reaches the true branch. The fix is to flip the ISENTO comparison from == 0 to != 0. The empty check and the trim and upper handling stay as they are, so lowercase or padded "isento" still counts as exempt.

I also need to check what sets the flag when this branch doesn't match. That probably means the false branch above it or a default on the SDT, which would cover the ISENTO case. A test should call gxep_participantecontribuinte with "IE" and assert true for a numeric inscription and false for "ISENTO".